The binding holder for the splash screen layout, LottieWebBinding, can today only be built by passing every view into its constructor. Each caller therefore has to find all sixteen views on its own before the screen can start. The other binding classes in the app have the same gap. I want a way to build the splash binding straight from a LayoutInflater, the way generated view bindings work. It should fail early and clearly if an expected view is missing, so that screen setup stays short and hard to get wrong.

Right now LottieWebBinding only has a constructor. It takes the ConstraintLayout root and fifteen child views: two Lottie animations, two buttons, the content layout, the icon image, several linear layouts, two progress bars, a title text, the web view, the recycler list and the status text. It just stores them. Nothing in the class knows which layout it belongs to, so every activity using it probably repeats the lookups by id. That is error-prone and easy to get out of order.

I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.activity_splash with a null parent and attachToParent set to false, casts the root to ConstraintLayout, and resolves each child with ViewCompat.requireViewById. I prefer requireViewById to plain findViewById. A missing id then throws right away with a clear message, instead of passing null into a field meant to be non-null and failing later.

The arguments have to follow the constructor's parameter order exactly. Since requireViewById infers its return type from the parameter, a swap could still compile and then throw a ClassCastException at runtime. I'll add a one-argument overload only, matching the activity use. Item layouts like CardTextBinding get the parent and attach variant instead. The same pattern needs to go into the sibling bindings, which also need new imports for LayoutInflater, ViewCompat and the app's R class. An instrumented test should inflate the binding and check that each field is non-null and that getRoot() is the inflated ConstraintLayout. That pins the id-to-field mapping and guards against the layout drifting out of sync.